The model classes guard their constructor arguments with calls to an unclear helper, `a.f.b.m.d`. This makes the null checks hard to read and ties them to a name nobody can recognise. The checks should use the standard Kotlin runtime parameter check, with unchanged behaviour and parameter names, so readers can see what they do.

Today the `AdImpl` constructor calls `a.f.b.m.d` on `id`, `type`, `catalogFrameUrl` and `allowedOrientation`, passing each parameter's name. `userAgent` gets no check. From the call shape it is probably a not-null parameter assertion, but the name hides that. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter(Object, String)` with the same argument order, so I am switching each call to it and importing `kotlin.jvm.internal.Intrinsics`. I am not writing a local null-check helper, because the same swap is going across the other model, header, footer, preload and initialization classes, and one shared, recognisable call keeps them consistent.

The checked set stays exactly as it is. `userAgent` stays unchecked, and the name strings stay the same. Elsewhere in the project, any remaining `a.f.b.m` imports or calls still need a look so that nothing is left depending on that class. A test should build `AdImpl` with valid arguments, then pass null for each checked parameter. Each null should throw, and the message should name that parameter.